Several comments in the image loader describe behaviour on "phone type 1", while the code they sit next to already checks the named low-end phone constant. Elsewhere the same check is sometimes written as a bare 1. Readers must guess that these mean the same thing, and the text could quietly go wrong if the value ever changed. Every mention should describe the low-end phone case in the same named terms, with loading behaviour left exactly as it is.

In the image loader, the notes above the preload branch and the main load branch speak of "phone type 1". So does the doc on sizeMultiplier, yet that field's initializer compares RuntimeContext.getPhoneType() against RuntimeContext.PHONE_LOW to choose 0.85f or 1f. Because that doc pairs "phone type 1" with a PHONE_LOW check, PHONE_LOW is probably 1, but I will confirm that before rewording. The sibling loader-type class also compares getPhoneType() to a literal 1 before it calls dontAnimate(). The intent is the same everywhere, just stated in two vocabularies. I could leave the literals and add comments saying that 1 means low-end. I prefer to name the constant in both comments and comparisons, because a number repeated in prose goes stale on its own if the constant ever moves. The settings helper that spells out the toast-priority key string, instead of using KEY_NOTIFY_TOAST_PRIORITY_SWITCH, is the same kind of cleanup and fits here.

In this file the edit is only wording, so behaviour should not move. The rewritten comments must keep their exact meaning. A GIF URL is still preloaded as a static bitmap on a low-end phone. It is still treated as GIF in loadImage even on a low-end phone. The -1f override from loadImage(view, url, ...) still applies. I still need to check that the conditions in preloadImage and loadImage compare against the same constant the comments now name. No new test is strictly required. If I add one, it should pin that a low-end phone type gives a 0.85 sizeMultiplier and a request with animation disabled.